The inbox and featured rows, and other screens being reworked with them, need a few small view chores that the shared view utilities do not offer: turning an HTML-formatted string resource such as the random reward message into styled text, bolding one part of a sentence, copying a message's text to the clipboard, adjusting a view's layout params, and reacting once a view has been laid out. Without shared helpers each holder would repeat this code slightly differently. A null text or a missing system service should not cause a crash.

Right now the final utility class has only a few static helpers, such as `handleMissingUser`, which logs that the stored user is missing. The reworked holders are written against a small set of shared helpers, and none of them exist yet. `FeaturedItemViewHolder` formats `tw_random_reward_message` and needs a helper that takes that string and returns `Spanned`. Other screens need clipboard copy and bolding of part of a string. I am putting these in this class as plain static methods, so Kotlin and Java callers use them the same way.

Each helper is defensive where input can be missing. `fromHtml` treats a null string as empty and uses `Html.FROM_HTML_MODE_LEGACY`. That overload probably needs API 24, so I still need to check minSdk. `styleText` always returns a builder, and it only sets a span when `text` and `part` are non-null, `part` is not empty and `part` actually occurs in the text. Only the first occurrence is styled. The style comes from the given typeface, but a null typeface or a `NORMAL` typeface falls back to `BOLD`, so the call always emphasizes something. `copyToClipboard` skips the copy if the clipboard service is null, and it uses the label "message". `updateLayoutParams` does nothing when the view has no params yet, which avoids a null dereference for detached views. `addGlobalLayoutListener` is a thin wrapper, and callers remain responsible for removing their listener.

For tests, `styleText` needs the most care. Cases to check are a null text, a null part, an empty part, a part not in the text, and the span range on the first match. Typeface cases are null, normal, and italic, where italic stays italic. `fromHtml(null)` should give empty text. `updateLayoutParams` with null params should not call the updater.